The Firestore plant-document lookup in PlantListFragment2 copies the task into a redundant local, taskImpl, and registers its listeners through that alias. The success and failure listeners should be attached directly on the task itself, so the code is easier to read and maintain. Behaviour must not change.

Right now the method fetches the document from the "plants" collection by key and builds a PlantDocumentListener. It then assigns the same Task<DocumentSnapshot> to a second variable, taskImpl, with the identical type, and calls addOnSuccessListener and addOnFailureListener on that alias with TaskExecutors.MAIN_THREAD. The alias adds no cast and no new object, so it is pure noise, and a reader may wonder whether taskImpl differs from task in some way. I will drop it and register both listeners on task directly, keeping the executor variable because both calls use it.

This is a pure refactor. Listener order, executor, the PlantDocumentListener instance and TeaserErrorLogger.PLANTS as the failure handler all stay as they are, and nothing else in the file depends on taskImpl. No new test is needed. Existing behaviour still holds: success goes to the listener and failure goes to the plants error log, both on the main thread.